The v2 pool hardcodes its 30-second adjust interval as a literal, separate from the task-schedule package's shared default. It should use the common default, so the interval is set in one place and cannot silently drift from the rest of the scheduler code.

Right now TPool defines INTERVAL as the literal 1000 * 30, which is thirty seconds in milliseconds. It is the pool's periodic adjust interval, and it sits apart from whatever default the rest of the task-schedule package uses. TConstance already carries a DEFAULT_ADJUST_INTERVAL. I'll point INTERVAL at that, add the import, and keep the private INTERVAL field so the code that reads it inside TPool stays as it is. Deleting the field and referencing the constant everywhere would touch more lines and gain nothing.

The risk is in the value. I still need to check that DEFAULT_ADJUST_INTERVAL is in milliseconds and equals 30 000. If it differs, TPool's timing changes without anyone noticing, and whatever time unit INTERVAL is paired with has to match. I should also look for other pools or schedulers that hardcode the same literal, since they probably want the same treatment.

A small test should pin down that TPool's interval equals TConstance.DEFAULT_ADJUST_INTERVAL, so the two cannot drift apart again.